The coroutine classes in the upload and analytics code, including the one that returns a single item's Uri or zips several files into one archive, refer to the Kotlin runtime through short opaque names. Examples are nd.j_2, ud.c_2, ld.d_2, gd.q_2, md.a_2, L5.t4_2 and vd.k_2. Nobody can tell from reading them which runtime types and helpers they mean, which makes reviewing and debugging the upload and zip flow guesswork. These classes should refer to the standard Kotlin runtime types and helpers by their real names, and their behaviour should stay exactly as it is.

The class that produces an upload Uri extends nd.j_2, implements ud.c_2, and passes an ld.d_2 continuation through its constructor, create and invoke. With exactly one item it returns that item's own Uri. Otherwise it builds a list of Files from each item's uri path, writes them through MapBuilder with a ZipOptions into a FileOutputStream, and returns Uri.fromFile(outputFile). Along the way it calls L5.t4_2.b on the incoming result, checks values with vd.k_2.d and vd.k_2.f, uses md.a_2.COROUTINE_SUSPENDED, and uses gd.q_2.a as the unit value. From how they are used, these map onto SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNull and checkNotNullExpressionValue, Unit.INSTANCE, and CoroutineScope for the cast in invoke.

The need is readability, not a bug. Each opaque name hides what the call does. For example, vd.k_2.f(uri, "fromFile(this)") reads much better as a named not-null check with a message. I am replacing the names one for one with the kotlin and kotlinx.coroutines types and adding the imports. I am not rewriting the class as idiomatic Kotlin or reshaping its control flow, because that would risk changing behaviour. The arity of 2 passed to super stays. So do the try/catch that keeps the write failure and attaches or rethrows the close failure, and the single-item shortcut.

Edge cases stay as they are. An empty item list still falls through to the multi-file branch and writes an archive. A null path still fails at the not-null check. The unit value is only set after a successful write, and the not-null check on it still follows the rethrow of any failure. I must make sure each replacement is really the same helper: the d-style call takes one argument and the f-style call takes a message. Mixing them up would change which exception a failure produces.

The same renaming has to happen in the sibling coroutines that use these names, such as VisibilityToggle, CreditsStateCoroutine and ProgressVisibilityCoroutine. Every class that extends nd.j_2 needs the same treatment so the code base names these types one way. I probably need to search the project for the remaining uses, and check whether the opaque classes are still referenced anywhere once the sweep is done.

A test should pin down the observable results. One item returns exactly that item's Uri and creates no file. Two or more items return a file-scheme Uri pointing at the output file, and that file holds an entry per input. An item whose uri has a null path throws. A failure while writing still propagates, and the stream is closed. For VisibilityToggle, a test should check that true and false give opposite VISIBLE/GONE states on the two views.